Notification sounds across the app are addressed by hard-coded numeric resource IDs in "android.resource://" URIs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, notifications play the wrong sound or fail to find one. Each notification should keep playing its intended raw sound reliably across builds, without anyone having to re-check magic numbers.

In the delivery notification class, sound URIs are built by appending literal integers such as 2131689473, 2131689479 and 2131689472 to the package resource path. The "immediatomotoboy" client gets 2131689473 on both paths. Other clients get 2131689479 on one path and 2131689472 on the other. These integers only mean something for one particular build's generated R class, so any change to the raw resources can silently point them at a different file. The same pattern appears in the other notification classes (new request, mototaxi ride, mototaxi service, info message, app error, app stopped), so I'm fixing them all together.

The fix is to import com.draverel.R and append R.raw.<name> instead of the literal. R.raw.imediato replaces 2131689473 and R.raw.solicitacao replaces 2131689479. R.raw.entrega2 takes the other-clients slot on the second path. The URI shape and the client branching stay as they are; only the number's source changes. I could switch to the "android.resource://pkg/raw/name" string form instead, but R references get checked at compile time, so a renamed or missing file breaks the build instead of failing at runtime. I need to confirm that each raw name matches the sound the old number actually resolved to. A test should assert that each branch produces the URI ending in the expected R.raw id.